When a meeting is saved from the favourites screen to the device calendar, it is stored as an all-day event, so its start and end times are lost. Meetings that start or end at "12:xx AM" are also wrong: they come out at noon instead of just after midnight. Both save paths on this screen should create a timed event that starts and ends at the times shown for the meeting. Users rely on these calendar entries and their reminders to reach sessions on time, so wrong or missing times defeat the feature.

In this activity there are two places that add a meeting to the calendar. Each one splits the displayed time text and converts it to a 24-hour hour for the start and the end. The rule today is narrow: if the text contains "PM" and the hour is not 12, add 12. Otherwise the parsed hour is used as it is. So "12:15 AM" keeps hour 12 and is set as 12:15 in the afternoon. Then both paths put "allDay" as 1 in the event values. Even when dtstart and dtend are right, the calendar treats the entry as all-day, so the time of day is dropped or shown badly.

The fix is small and the same at both sites. After the PM branch, I add a branch for "AM" with hour 12 that sets the hour to 0, and I do the same for the end hour. I also change "allDay" to 0 so the computed millis are kept as real start and end times. I also considered replacing the manual split with a date-format parser for "hh:mm a", which handles midnight on its own. But the code around it depends on the same split pieces for the minutes and the date, so a rewrite would touch much more. The added branch keeps the current structure and mirrors the PM rule. The comments next to the conversion need updating so they describe the AM case too.

Another screen in the project uses the same conversion and the same allDay flag, and it is getting the same treatment. It also switches the event timezone from the display name to the zone ID. I still need to check whether this activity sets an event timezone anywhere in these paths, and how it does so, since a display name is probably not what the provider expects. There is also the minute parsing: it takes the first two characters after the colon and strips one leading zero, so "00" becomes "0". That parsing stays as it is.

A test should feed known times through both paths. It should check that "12:00 AM" gives hour 0, "12:30 PM" stays 12, "01:00 PM" gives 13, and "11:45 AM" stays 11. The start and end hours should each be checked on their own, because they are converted separately. It should also check that the inserted event values hold allDay 0 and dtstart/dtend equal to the expected millis for the given date.